On the home screen's first visit, the card page shows the billing for three months but not the points total. This happens because the billing pages are built before the points arrive. The home screen should show the member's points total alongside the billing, reliably, every time.

Today refreshHomeData in HomeViewModel fires API05 (billing) and API07 (points) side by side. The card pages are built from the billing response in HomeFragment, and they read the points as they are built. Whenever billing lands first, the pages read points that are not there yet, so the total is missing. I want points fetched first, then billing. That needs callApi in MallApiViewModel to hand back its launched Job. The refresh can then join the points run inside viewModelScope before it calls API05. The notices, news and recommendation calls stay parallel. Joining waits for completion whether the call succeeds or fails, so billing still loads if points fail.

In the home test, I extend the first-visit check. Besides "Gold Card" and the three billing amounts, the screen must now contain "12,850" from API07. The coach-mark assertions stay as they are.